The billing security object still asks PremiumChecker for the extra remove-ads product ids under an old method name that PremiumChecker no longer provides, so the module does not build. Remove-ads package detection should read those remote-config ids the same way the remove-ads product loader does. It should also let other SDK code reuse its Gson instance.

To find the remove-ads package, `IkBillingSecurity` scans `packages`. For each one it takes `productIdProvider?.listProductIDsRemoveAd()`, appends the ids from `PremiumChecker.loadIds("sdk_other_product_id_will_remove_ads")`, and checks whether the package's `productId` is in that list. PremiumChecker now has a single id helper, `fetchIds`. It reads the remote-config value, accepts either a JSON array or a comma-separated string, and returns an empty list when the value is blank. `RemoveAdsProductLoader` is moving to `fetchIds` as well, so I switch this call to it instead of keeping a `loadIds` alias. One name means both places parse the key identically.

A null provider still yields null `productIds`, and that package does not match. I leave that as it is. I also leave the per-package refetch inside the lambda alone. I'm dropping `private` from `gson`, probably so other billing code can share it. Because the object is internal, it stays module-wide, and I should check who picks it up.

A test should cover three cases: a package whose id appears only in the remote-config key matches whether the value is a JSON array or comma-separated, and a blank key leaves only the provider's ids.